The visit rules view model does not build against the rest of the app. It refers to a live data class, a permission checker package, and database, repository, distance and string-helper methods by names the project does not provide. Several view models share the same stale references and are being fixed together. The screen that decides whether a customer can be engaged depends on this class, so it needs to compile again. Its behaviour must stay the same: the same rules, the same nearest-distance check, and the same lookup keys for the stored entries.

Today this view model declares engagementStatus with a type called r_2, imports PermissionChecker from a bare core package, and gets the database from the application through a method named g(). None of these line up with what the project exposes. The state holder is plainly meant to be androidx MutableLiveData. The checker lives under app.core, next to AppPrefs and FeatureFlags, which this file already imports from there. The application accessor is getDatabase(). Why the class uses these odd names is unclear. What matters is that each one has a clear counterpart in the real API, and that the sibling view models are being moved onto those same counterparts.

The repository calls are the other half of the breakage. CommentRepository is called as getByKey in loadZaltaRo but as findByKey in loadRetailerZaltaRo and loadMarketZaltaRo. The file does not even agree with itself there, and the repository's lookup is getById. That is the name ZaltaRoViewModel is being switched to for the same "TOUR_PLAN_DATE_AND_TIME" key. VisitTypeRepository2's list accessor is getVisitTypes, which replaces findAll here and getAll in the sibling. LogRepository takes log rather than save. On DistanceRecord the relevant value is getMaxAllowedDistance rather than getDistance, which matches the DistributorViewModel fix. StringUtils2 names its check isLocationMissing, not isLocationEmpty. I map each call to the existing method rather than adding aliases to the repositories or helpers. Aliases would keep two names alive for one operation, and the other view models are already converging on a single name.

The one choice that needs some thought is the setter. engagementStatus.l(...) has to become either setValue or postValue. In DistributorViewModel the same odd pair shows up, with n used where setValue belongs and l used as a method reference where postValue belongs. So I read l as postValue and keep setEngagementStatus posting. The difference is real. postValue delivers on the main thread later, and if several values are posted before delivery, observers see only the last one. setValue would deliver immediately but must be called on the main thread. Callers of setEngagementStatus probably rely on the current posting behaviour, so I keep it.

Everything else must stay as it is. The constructor still assigns the database before loadPermissions, loadRules and loadZaltaRo. The comment explains why: loadZaltaRo reads the database. loadPlanDetails is still not called by the constructor, so getPlanDetails returns null until something calls it. In the nearest-distance loop, null and exactly 0.0 values are still skipped. If nothing remains, newEngagement falls back to hasEngagementRole. Otherwise the customer needs a non-null approval flag, and isLocationMissing must be false, before the role is considered. loadRetailerZaltaRo and loadMarketZaltaRo still return early on a null id, and they build their keys through AppPrefs exactly as before.

Beyond this file, the same renames are needed across DashboardViewModel, ZaltaRoViewModel and DistributorViewModel, along with further files. Those other view models also carry related fixes such as app.core.UserSession, app.menu.MenuItem2, DateUtils.isSameDay and StringUtils2.isEmpty. I should still check that getById on CommentRepository returns a LiveData of KeyValueEntity. I should also confirm that getVisitTypes returns the List of DistanceRecord that planDetails is typed as, since the field type is not changing.

A test should first confirm that the class compiles and constructs against the real application. It should pin down that setEngagementStatus posts the value and that observers receive it after the main looper runs. It should cover the nearest-distance rule with a list such as null, 0.0, 120.5 and 45.0, where 45.0 should be picked. It should check the fallback to hasEngagementRole when every distance is null or zero. It should also check that a customer with an approval flag but a missing location is not engaged through the distance branch.